The adapter that reads the bottom navigation items from BottomNavigationItemsQuery is written against opaque names such as U2.b_2, Y2.f_2, p1, y1 and U2.d_2.b/a/c. Nobody can tell what the wrapping chain around NavigationTypeAdapter does, or check it against the Apollo Kotlin runtime the rest of the GraphQL layer uses. I want it written against Apollo's public Adapter, JsonReader and JsonWriter API, like its sibling adapters. Its behaviour must not change: the list stays nullable, and anything written must read back the same.

Today the adapter loops on reader.p1(RESPONSE_NAMES). Index 0 fills todoPlusBottomNavigationItems through U2.d_2.b(U2.d_2.a(U2.d_2.c(NavigationTypeAdapter))), and any other result breaks out of the loop. The write side calls writer.y1 with the field name and then the same chain. The comments say there is no !!, so a missing key leaves Data with a null list, and that the read and write chains must match. The sibling adapters I am moving in the same sweep let me work out the helpers. MyaGaldaBexListsAdapter uses a(c(X)) for a required list of objects, and IssueCouponAdapter wraps an object adapter in b for a nullable field. So c is probably obj(), a is list() and b is nullable(). Here the chain reads as NavigationTypeAdapter.obj().list().nullable(), with nullable outermost.

I will rewrite the class to implement Adapter<BottomNavigationItemsQuery.Data> with fromJson and toJson. It will take JsonReader, JsonWriter and CustomScalarAdapters, use selectName and name, and use the extension-function chain in both directions. I am not changing the loop shape or the names list. I will keep the outer nullable() so the null-list behaviour stays, and the obj/list order so each element still goes through NavigationTypeAdapter. I need to check that NavigationTypeAdapter itself now implements Adapter, or obj() will not resolve. Every caller that used b or a on this object also has to move to fromJson and toJson.

A test should pin down four cases. First, a response with a populated list reads into the expected items. Second, an explicit null and a missing key both give a null list without throwing. Third, an empty list stays empty and not null. Fourth, toJson followed by fromJson gives back equal Data, which checks that the two chains still match.